The W7 power-rectification test starts PowerRetifyActivity with a hand-built Intent carrying orderId, guid "SR-W7" and isGridRectify. Real users never arrive that way. They open the order's grid page and tap the 三天发电量整改 row in the rectification list. Because the test skips the grid page, it cannot notice when that row passes the wrong extras. I want the test to reach the screen the same way a user does, so it checks the real entry path.

Today open() builds an Intent against the Robolectric application, puts in the three extras by hand, and starts PowerRetifyActivity directly. It then waits for the prompt "并网后三天发电量偏低，请说明原因". The only thing tested is the activity given extras I chose myself. The extras GridRetrifyAdapter actually builds for that row are never exercised. If the adapter sent a different guid, or dropped the rectify flag, this test would still pass.

The fix is to follow the app's real entry path. I put ORDER under "ORDER_ID" in BaseApplication.getACache(), since GridConnectionActivity reads the order from there. I build and set up GridConnectionActivity, then use openRow to tap the row labelled 三天发电量整改 and take the activity that opens. The seed_g.json data should point that row at SR-W7, so the rest of the test can keep its expectations. I'll record that link in the Javadoc. This way the guid comes from the data and is not hardcoded. I keep the existing wait for the prompt text, because it shows the screen loaded its record in rectify mode. After the change the Intent and RuntimeEnvironment imports are unused, and GridConnectionActivity and BaseApplication are newly needed. I still need to confirm that openRow in WorkTestBase returns the started activity typed as the caller expects.